The banner ad code builds its MGC expose and click report URLs with a fully qualified reference to the encoding utility, repeated inline on each line. This makes those already long lines hard to read and inconsistent with how the file refers to its other helpers. Tidy this so the report URL construction reads cleanly. Behaviour must stay exactly the same.

In BannerAdApi, the block that fills in mgcAdDotRequestBean sets ad_op to 1 and builds the expose report URL. It then sets ad_op to 2 and builds the click report URL. Each URL is the SdkApi endpoint plus "?mgc=" and the URL-encoded output of com.pelnefen.game.base.util.EncodeUtil.encode applied to the Gson JSON bytes. Every other helper in the file, such as SdkApi, BaseAppUtil and the ad requesters, comes in through an import. Only EncodeUtil is written with its full package path, twice. I'll add an import for com.pelnefen.game.base.util.EncodeUtil and use the simple name at both call sites.

Nothing about the logic changes. The ordering of ad_op assignments, the utf-8 URLEncoder call and the catch-all exception handling all stay as they are. The full path was probably written out to avoid a name clash, so I should check that no other EncodeUtil is imported or declared in this file and that the import compiles cleanly. The same cleanup pass touches RewardedVideoModule, which is a separate change with its own behaviour to review. For this file, a test that checks mgcExposeReportUrl and mgcClickReportUrl for a fixed bean would be enough. It should produce identical strings before and after.